Dialogs have no way to mark their main action, such as install or confirm, so it does not stand out from the other buttons. The only tinted option is the "selected" styling, which is meant for picking a state. A dialog's main action should get the same primary-colour look without being presented as a chosen option. Existing buttons must look unchanged.

VoidButton picks a tone from two flags. isDestructive gives the error colour. isSelected gives the primary colour. Otherwise it is white. The container is the full tone when focused, the tone at 0.3 alpha when selected or destructive, and white at 0.1 alpha otherwise. A disabled button is always white at 0.05 alpha. To mark a dialog's main action, probably the install and confirm buttons in the new add-on screens, a caller could pass isSelected=true. That muddles meaning, because isSelected reads as a toggle state. I add a separate isPrimary flag that shares the selected styling. isDestructive still wins first in the tone, disabled still wins in the container, and focus still fills with the tone.

I give isPrimary a default of false and put it last in the parameter list, so existing positional and named calls keep working. I also update the KDoc. The content colour branch is unchanged here and may need a look to make sure primary text is readable at 0.3 alpha. A test should check that isPrimary alone matches isSelected's colours, that isDestructive overrides it, and that a disabled primary button stays grey.